The e-mail login tests cover the e-mail code path on a Google-channel build. They do not cover what happens when the user picks the main login on the login screen and Google's sign-in screen comes back with no account, as it does on devices without Play services. We want a test that pins this down. The user should see the "auth failed" message, stay a visitor, and remain on the login screen, rather than being logged in or navigated away.

Today the Google-channel test class drives the e-mail code login from the mine screen. It taps user_info, reaches loginFragment, and checks that the username appears after success. Nothing exercises the other button, main_login, which on this channel probably launches Google's sign-in activity. Under Robolectric there are no Play services. The realistic outcome is the sign-in activity returning RESULT_CANCELED with no data, and that failure path is untested.

I'll reuse AppDriver and toMine to reach the login screen and tap main_login. I'll then take the next started activity from the application's shadow. I assert only that its component class name contains "SignIn", because the exact Google class is a library detail I'd rather not hard-code. The result goes back through shadowOf on the driver's activity with receiveResult, RESULT_CANCELED and a null intent. A null intent is the edge case most likely to crash a handler that reads extras unconditionally. I'm not simulating the whole Google flow, because faking an account would test the library rather than our handling.

The test then waits until ShadowToast's latest text equals lb_auth_failed. It asserts that user().isVisitor() still holds and that the nav destination is still loginFragment. The new imports for shadowOf, Activity, Intent, RuntimeEnvironment and ShadowToast belong in this file. The AccountTest helpers user, toMine and data become public, so test classes in other packages, such as the customer-service tests, can use them too.